The custom dialogs across the app make their window background transparent by passing the bare literal 0 to ColorDrawable. Readers have to know, or be told in a comment, that 0 means transparent. The intent should read plainly at every call site, with no change in how the dialogs look.

In HandDriveActivity the re-login style dialog builds an AlertDialog, takes its Window, and sets the background to new ColorDrawable(0) before show() and setContentView(v). The value 0 is an ARGB int with alpha zero, so it is fully transparent, but nothing in the expression says so. Other screens add comments like "Color 0 is fully transparent" to make up for that. I want to use the named platform constant Color.TRANSPARENT. It has the same integer value, so rendering cannot change.

The file does not import android.graphics.Color yet, so I add that import next to the ColorDrawable one. I make the same swap in the other activities and fragments that use this pattern. Where a comment only explained what the 0 meant, I reword it. Behaviour is identical, so the only thing worth checking is that everything compiles and each dialog's rounded layout still shows without the default frame.